When a cached HDFS connection has gone bad, reusing the options fails outright with a "connect false" error. It should instead treat the stale connection as unusable and reconnect transparently, so long-running sessions recover without the user intervening.

In the reconnect decision of HdfsOption, the last branch calls isConnected() to see whether the existing connection still works. That method wraps its probe in a catch that logs "HdfsOption.isConnect:" and throws an RQException with the cloud.connect.false message. So when the connection is dead in a way that raises an exception rather than returning false, the check that is supposed to trigger bNeedConnect aborts the whole operation instead.

I don't want to change isConnected() itself, because other callers probably rely on it throwing a descriptive error. Instead I add a small private isLive() that calls isConnected() and maps any exception to false, and use it only in the reconnect check. A side effect is that the logger still records the error each time this happens, which seems acceptable. A test should make the existing connection's check throw and then confirm that bNeedConnect becomes true and a fresh connection is made, not an RQException.